The container test for the web program stops and destroys its Tomcat instance when it finishes. That shutdown also marks the database connector of the whole JVM as shutting down, and this breaks the listing APIs that the other tests share. Today the test works around this by reaching into the connector through reflection and flipping a private flag back. That is brittle and depends on a private field name. The test should leave the shared connector untouched without poking at its internals, and the other tests should keep working whatever order they run in.

Right now the test starts the container with ContainerServer.start(0) after WebProgram.database(). It runs its checks: the login page, the login redirect, Echo, the SVG through GetFile, and the tiny URL redirect with its AccessCount. All of this sits inside a try block. The finally block calls tomcat.stop() and tomcat.destroy(), then uses reflection to set DatabaseConnector's private bShutdownCalled back to false on the singleton. The comment there says why: the container's shutdown marks the JVM's connector as shutting down, and that stops every listing API that the other tests share.

The root cause is that undeploying the web application runs its shutdown path, and that path shuts the process-wide DatabaseConnector. The reflection reset only undoes one visible symptom. It depends on a private field name that can be renamed at any time. It also assumes that flag is the only state the shutdown touches. Nothing guarantees that. Pools, threads or other state could be left half-closed.

The code suggests a few other options. I could keep stopping Tomcat and look for a cleaner public reset on DatabaseConnector. That would mean changing the production class only to suit a test, and I want this change to stay inside the test file. I could also stop only the connector and not destroy the context, but with the listener that triggers the shutdown not visible here, it probably still fires on stop. The simplest route is to not shut the container down at all. The embedded Tomcat started on port 0 holds only an ephemeral port and some threads. It dies with the test JVM, and the database connector is never told to shut down. I'll say this in the class comment so nobody "fixes" the leak later by adding a stop back.

With no cleanup to do, the try/finally goes away. The assertions become straight-line code, with the inner try-with-resources on WebProgram.connect() kept for the TINY_URL insert and the AccessCount check. The imports of java.lang.reflect.Field and DatabaseConnector are no longer used and go too. The `tomcat` local is still needed to read the local port for strBase.

There are edge cases. If this test runs more than once in the same JVM, each run starts a new container on a fresh ephemeral port, so there is no port clash. The TINY_URL row with URLID 9101 would collide on a second insert into a database that persists. That risk existed before too, since the old code never deleted the row either, so nothing gets worse. Whether Tomcat's threads would keep the JVM alive depends on whether they are daemon threads. That needs a look, but the test runner normally exits the JVM explicitly. A failing assertion now leaves the container running too, which is the same outcome as success and is harmless.

The test itself should still pin down the same behaviour as before: the login page contains TF_Password, the login redirects to UI?PageID=Home, the Echo body starts with the OASIS DBID, the SVG comes back with image/svg+xml and begins with <svg, T?9101 gives a 302 to the stored URL and raises AccessCount to 1, and the Home page title renders. The real proof of the fix is that the other tests' listing APIs keep working when they run after this one.